When the app is started under the Robolectric harness and something asks Android's media player to play a clip, the run has no media info for it, so playback can't proceed. Voice preview ends in the "合成出错,请重试" toast instead of playing. Audio paths should run end to end here, with a visible note when they do.

Today the AppStart harness starts a StubServer when nothing listens on the host, then builds the launcher activity with Robolectric. Nothing tells ShadowMediaPlayer what to make of a data source, and ShadowMediaPlayer probably needs media info for each source before it can prepare and start. So whatever clip the app hands over, such as the synthesized voice given to the TTS SDK player, has no info, and the flow probably ends in the synthesis-error toast. Registering info per data source, as VoiceChoiceTest does with addMediaInfo for "MediaDataSource", only fits when the source is known ahead of time. For a harness that runs the whole app, I'd rather set one media info provider that answers every source with a one-second clip, MediaInfo(1000, 0), and prints a line so the console shows that playback happened.

I set the provider before the activity is built, so the first player already sees it. Because ShadowMediaPlayer state is static, this probably holds for everything that runs afterwards in the same process. The matching test should pin down two things: the error toast no longer shows, and the player created for the clip reaches STARTED.